WorkSpecUpdate no longer matches the interfaces it depends on. Its ComposeLambda2 callback method and the database connection type it casts to are out of step with the renamed shared types, so the class fails to build. It should follow the current names while keeping the same behaviour.

Right now WorkSpecUpdate overrides ComposeLambda2 with a method called execute. For kinds 3 and default, it also casts the incoming argument to SqlConnection. The interface method is being renamed to invoke, and the connection type used for these callbacks is becoming DbConnection. Once that happens, execute no longer overrides anything, so the @Override annotation fails. The SqlConnection casts also stop lining up with what callers pass in. The fix is to rename the method to invoke and change both casts to DbConnection. Kinds 0 through 2 still forward to OutboundApiSettings with an OutboundRecipient, and those stay as they are.

I'm keeping the rename mechanical and not adding an adapter or a bridging execute. Other implementers and callers of ComposeLambda2 probably need the same rename, and that still needs a check across the project. A test should run each kind through invoke. It should confirm kind 3 still returns its count while the default path returns none, and that passing a DbConnection doesn't throw a ClassCastException.